The transport screens (the transport order detail, the goods-source detail and the "my transport" list) refer to their views as R.ViewIds.*. That is not where Android puts view ids, so the module probably fails to compile, and none of these screens can be built or opened. Every view and click binding on these screens, and in the binding helper classes that go with them, should use the standard id constants. Nothing visible to users should change: back, dial, close, jump and confirm should behave exactly as before.

Every Butter Knife annotation in TransportDetailActivity names its view as R.ViewIds.something. That covers the @BindView fields from topBack through tvDetailLoadTime, the @OnClick list, and the case labels in onViewClicked. The resource compiler puts view ids in the nested class R.id, and there is no R.ViewIds beside it. So these references probably don't resolve, and the build stops before any of this code runs. HyDetailActivity and MyTransportActivity have the same problem, and so does TransportDetailActivity_ViewBinding, which calls Utils.findRequiredView, castView and findRequiredViewAsType with the same R.ViewIds constants.

The fix is to point every reference at R.id and keep the same id names: top_back, tv_title, tv_cancel, tv_confirm, iv_original_phone and so on. I could add an R.ViewIds holder class that forwards to R.id, but that only hides the odd name, and Butter Knife works on the real resource ids. I also want to leave the layouts and the id names alone. The layouts already declare these ids, and renaming anything there would widen the change for no gain. Only the qualifier changes.

The switch in onViewClicked needs a closer look. Case labels must be compile-time constants. In an application module the R.id fields are final, so using them as case labels is fine. If any of these activities sits in a library module, the fields would not be final and the switches would need to become if/else chains. I should check which module the files are in before I rely on switch.

The binding class needs the same edit, applied consistently. Each findRequiredView call for a clickable view has a matching castView call. That applies to top_back, tv_cancel and tv_confirm, whose view is also saved in topBackView, tvCancelView or tvConfirmView so that unbind can detach the listener. The id in each findRequiredView call and its castView call must be the same constant. A mismatch would produce a confusing cast error naming the wrong field. The message strings, such as "field 'topBack' and method 'onViewClicked'", stay unchanged. Other activities in the project probably carry the same R.ViewIds pattern and need the same sweep. I'll search the whole source tree for R.ViewIds, not only these files, and the goal is to leave no reference anywhere.

Behaviour should be identical afterwards, so the click logic needs checking. In TransportDetailActivity, top_back calls finish(). The two phone icons call CommonUtils.getInstance().call with model.getSource_phone() or model.getDestination_phone(), or show the toast "号码不可用" when the number is empty. tv_confirm starts ConfirmOrderDetailActivity. tv_cancel is in the @OnClick list, but no case for it is visible in onViewClicked, so I won't add or change behaviour there. In HyDetailActivity, tv_close builds its prompt from the button label, tv_jump opens MyTransOrderListActivity with the id, and tv_confirm has no case because its behaviour comes from initData. MyTransportActivity only finishes on top_back.

For verification, the main check is that the module compiles with no R.ViewIds reference left. Beyond that, an instrumentation or manual test should open each screen and confirm that binding throws no "required view" error. It should then check the routing in TransportDetailActivity: back finishes the activity, an empty source phone shows the toast rather than dialing, and confirm launches ConfirmOrderDetailActivity. In HyDetailActivity the close prompt should still read "是否" + label + "货源？". Those tests show that the ids bound to the layout are the ones the handlers switch on.